The push dialog crashes when it opens from a notification whose intent has no title, description, custom content string or p_id. Logging a missing value, and checking the title text after it was found null, both throw a NullPointerException. So one missing field kills the whole screen. The dialog should open and log cleanly however many of these fields are absent.

Right now C2DMDialog fills pushFields from the intent extras "description", "customContentString", "p_id" and index 0. It passes each one straight to Log.i as the message, and Log.i throws on a null message, so any absent extra makes onCreate fail before the UI is set up. There is also a second crash. The title check already guards titleView.setText with pushFields[0] != null, but the pushFields[0].contains(...) call comes after that block and has no guard. A missing title still dereferences null.

The fix is to build each log message as "" + pushFields[i], which logs "null" instead of throwing, and to move the contains call inside the existing null check. Its argument is an unreadable literal, and its result is thrown away, so I leave it as it is and only guard it. I could add separate null checks around each Log.i, but the string concatenation is shorter and keeps the log output. A test should launch the dialog with none of the extras set and check that it opens without an exception, while the title is still set when present.